In the gallery, pressing Done with no image picked should never move on. The collage path already shows "please select images", but the other modes, such as edit, need the same guard so they don't carry on with an empty selection.

The gallery's Done handler, reached through doneTotalView, already checks for an empty selection in college mode. It shows the "please select images" toast and opens CollagePhotoMaker only when something is picked. The existing test name, with its "elseOpens" wording, suggests the check sits only in the college branch. Other modes probably skip it and go on with no paths. I'll move the empty check ahead of the per-mode branching, so every mode shows the same toast and starts nothing. Adding a separate check in each branch would be easy to miss when a new mode is added.

For the test, I'll extend the existing j8 case and rename it. The new name should say that every Done toasts on an empty pick and that college opens the collage with the paths. I'll start the gallery as start("1", "edit"), reset ShadowToast, click Done, and assert the toast text and that no activity started. The college assertions stay as they are.